The reminder-dialog test creates an InjectReceiver by hand and calls it directly when the store package is installed. That proves the class works, but not that the manifest registers it for the package-added broadcast. If that registration were missing or wrong, the test would still pass. The test should deliver the event through the receiver the manifest declares.

Right now the test makes a new InjectReceiver and calls onReceive with an ACTION_PACKAGE_ADDED intent whose data is "package:com.stvgame.xiaoy". Then it checks that the RemindDownloadDialog is finishing and has result code 1. Because the receiver is built in the test, nothing checks the manifest wiring. The plain fix would be app.sendBroadcast, but Robolectric registers manifest receivers by their actions alone. The real filter also needs the package scheme, so a broadcast whose Intent carries package: data would not match, and the test would fail for the wrong reason.

So I'll go through shadowOf(app).getRegisteredReceivers(), pick each Wrapper whose intentFilter has ACTION_PACKAGE_ADDED, and call its broadcastReceiver directly with the same intent. That uses the receiver the manifest registered. If none matches, nothing gets delivered and the dialog assertion fails, which is the regression I want the test to catch. I'll leave a comment explaining why sendBroadcast isn't used. The ShadowApplication import is needed. The dialog assertions stay the same.